Two tests in the direct-message test class carry the same block of code word for word. That block clicks the send button on the compose screen, scans the services the app has started to find the last request aimed at JiveBackgroundRestService, and runs that service by hand. The copies are already drifting apart in small ways, such as blank lines. They also hide what each test is really checking. I want the send step written once and used by both tests, so the tests read as plain steps and any later fix to the send step lands in one place.

Right now both the recipient-picking test and sendMessageOnAProfileStartsAMessageToThatPerson do the same thing after entering text in dm_compose_edittext. Each calls performClick on send_button. Each then drains shadowOf(app).getNextStartedService() in a loop and keeps the last intent whose component class name matches JiveBackgroundRestService. Each then builds that service with Robolectric and calls create() and startCommand(0, 1). Running the service by hand is what makes the message actually reach the test server. Only after that can the test poll bob's /inbox. The block exists only because Robolectric does not run started services on its own, and it is pasted into both tests.

I'll move the block into a private method in the test class that takes the ActivityController<CreateDirectMessageActivity> and does the click, the scan and the service run. Both tests then call it in place of the inline code. A shared test utility class is an option, but only this class sends direct messages, so a private method is enough. Keeping the click inside the method makes the name mean "send". It also keeps the click next to the service scan that depends on it.

The behaviour has to stay exactly the same. The loop still drains every started service and keeps the last match, not the first, so any earlier unrelated service intents are still used up and skipped. If no matching intent turns up, request stays null and buildService gets null, just as before. I won't add an assertion there, because that would change how failures show up. The method only reads the app field, which both tests already use.

Nothing else in this file needs to change. PeoplePlacesJobsTest is getting a similar cleanup for its follow step, but this method stays local here. The existing tests are the check: both must still see a message arrive in bob's /inbox list. The recipient test must also still see the conversation screen's custom action bar view appear afterwards.